Several methods in the playback orientation presenter, and the activity method it calls, have parameter and local names that mislead the reader. setLandscape and setPortrait take an argument called "from" that is really the target orientation. setOrientationLocked takes a flag called "show". The date-offset code uses "s" and "s1" for a date formatter and a midnight timestamp. The activity's changeOrientation takes "s". Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make this orientation and timeline code easier to read and review.

Today setLandscape(int from) and setPortrait(int from) compare the activity's getRequestedOrientation() against "from" and return early if they match. Otherwise they start the cooldown timer, set or clear the fullscreen flag, call getView().changeOrientation(from) and send the screen state. The value is clearly the orientation being requested, not an origin, so "from" misleads anyone reading the early-return check. In the activity, changeOrientation(int s) just forwards to setRequestedOrientation(s). setOrientationLocked(boolean show) stores the value into orientationLocked, so the value means "locked", not "show".

In the offset calculation, the code formats pendingTimeSeconds into a yyyy-MM-dd string and parses it back with a formatter named "s". That gives the start of the local day in seconds, named "s1". It then sets the start and end offsets to pendingTimeSeconds minus that value, minus 30 and plus 30. Naming these dateFormat and midnightSeconds makes the ±30 window around the pending time readable without tracing the parse. I'm not cleaning up the redundant split(" ")[0] or the repeated formatter creation. This is meant to be a pure rename, and changing the parsing path could shift results in subtle timezone or locale cases.

The choice is plain renaming rather than adding constants, splitting methods or introducing an orientation type. The surrounding logic is load-bearing: the early return skips the cooldown and window changes, and the (-1, -1) landscape size is sent deliberately. Restructuring it would add risk for no functional gain. Parameter names don't affect Java call sites, so callers of setLandscape, setPortrait, setOrientationLocked and changeOrientation need no edits. Any interface that declares changeOrientation probably still uses its own parameter name, which is harmless, but I'll check it for consistency. The Chinese comments stay as they are.

Since behaviour is unchanged, existing tests should pass untouched. Any test that exists or that I add should pin down three things. Calling setLandscape with the already-requested orientation returns without changing fullscreen flags or sending state. A different orientation does get forwarded through changeOrientation. For a given pendingTimeSeconds, the start and end offsets are still 30 seconds either side of the time since local midnight.